Callers across the app still use older helper names: the exit-transition helper on ActivityTransition, the dp-to-pixel converter on DensityUtils, and some AppConstants fields and methods. These names no longer match the renamed helpers, so the screens don't compile. Update every caller to the current names without changing behaviour.

In the bill settings screen, the back button calls finish() and then ActivityTransition.exitAnimation(this). addCategoryButton sizes each category RadioButton to match the parent's width and 47 dp tall, converting with DensityUtils.dipToPx. Those helpers now go by playExitAnimation and dp2px, so the old calls have to move to the new names. I'm keeping the arguments and the call order the same: finish() first, then the transition. That way the back navigation and the 47 dp row height don't change.

I'm choosing to rename call sites instead of adding deprecated aliases, which would leave two names for the same thing. The same rename runs through many other activities, including the two places in StealthSettingActivity and HobbiesActivity. It also covers renamed AppConstants members, such as longitude/latitude and needStartDefault/startDefaultActivity. A project-wide search should confirm no old names remain. The compile is the real check, plus a quick look that back navigation still animates.